Several shard task tests each hand-write the same JDBC query that reads a task's status, node, total and moved counts, and the same table-listing query. The copies drift and add noise. These checks should read the same way in every test and live in one place.

ShardEnableTaskTest builds its own lambda over t_cbs_shard_task to format ftaskstatus/ftasknode/ftotal_record/fmoving_record as a slash-joined string. ShardTaskControlTest has a private task helper that does the same job. ShardDisableTaskTest inlines a table listing from information_schema. TaskFixture already has shared helpers such as values and count, so it is the natural home for a public task(taskId) and a tables(route, like). I'll pull the list-building lambda out of values into a private firstColumn, so values and tables share it. That is better than keeping a private helper in each test class.

Edge cases: task returns null when the row is missing, as the inline lambda did, and the format stays the same, so the expected strings such as "2/clustertbunlock/N/N" still match. The shared tables query also filters table_schema = 'public', which ShardDisableTaskTest's inline query did not. That is probably harmless under H2, but it needs a check. The callers must switch over and drop their imports of the ArrayList and List they no longer use. The existing assertions are the pin, so no new test is needed.